The list content builder and similar UI lambdas are full of noise: properties get copied into locals of the same name that shadow them, and casts repeat a type that is already known. This clutters the code and hides what actually happens. Readers should be able to follow it without the clutter, and its behaviour must stay exactly the same.

In ListContentBuilder, the header branch copies this.viewModel into a local named viewModel before passing it to ListingEditor and DiscoverItemContent. The sign-in branch does the same with this.postalCode before building StateContent(21, postalCode). These locals shadow the properties and give nothing beyond the property itself, so I drop them and let the references go straight to the properties. The events branch casts events as List<*> twice: once for the size, then again in the DiscoverItemContent call. After the first cast Kotlin probably smart-casts events, so the second cast is redundant and I drop it. I keep the first cast, since .size needs it.

The same clean-up applies elsewhere. There are shadowing copies of viewModel and ad in other callbacks, and casts on state values and list elements whose types look already known. Some places also still use short Firebase accessors, and those get the named API. I should check that the viewModel and postalCode properties are vals, or at least not reassigned while the lambda runs, since reading them directly instead of snapshotting them could otherwise differ. A test should show that header, event item count, keys and sign-in content come out the same.